The splash screen test launches SplashACT directly, so it never checks that SplashACT is actually the app's launcher activity. If the manifest entry point changed, the test would still pass. The test should start the splash the way the system launcher would, and confirm it is the declared entry point.

Right now withoutUsbDeviceOpensStoragePickerAfterOneSecond sets external storage to mounted and calls Robolectric.setupActivity(SplashACT.class). That builds the activity with a default intent and skips the manifest entirely. A lost or moved MAIN/LAUNCHER intent filter would go unnoticed, and the activity never sees the intent it gets on a real cold start. I want the test to resolve the launch intent through the package manager the way a launcher does. That is getLaunchIntentForPackage on the application's package name. Then I assert that its component class name equals SplashACT's, and build the activity with that intent via buildActivity(...).setup().get().

I keep the rest of the test unchanged: the img path, the null check on the next started activity, and the later timing assertions. This is a small, targeted change. I considered a separate test that only inspects the manifest, but folding the check into this one means the behaviour being tested runs from the real entry point. If Robolectric's manifest handling returns no launch intent, the test fails on a null intent rather than passing silently. That failure is acceptable and probably useful. The imports for Context, Intent, RuntimeEnvironment and assertEquals still need a look to make sure they are present.